The parameter names on the FeedListContract presenter methods no longer say what callers actually pass. Names like shopId, keyword, departmentId and feedListData mislead anyone calling getFeedList, getNotifyList, getGonggaoList or getGonggaoSearchList. They should be renamed to match the real meaning: a user token, a list status, and a numeric type.

The Presenter interface in FeedListContract declares getFeedList(int feedType, String shopId) and getNotifyList(String keyword). It declares getGonggaoList(int type, String departmentId, String feedListData) and getGonggaoSearchList(String keyword, int feedType, String type, String departmentId). Those names describe what the arguments once were, not what the calls now carry. I am doing the same cleanup as in ProjectDetailsContract, where device, areaCode and similar names become token, userId and so on. I rename the parameters in place: getFeedList takes token, getNotifyList takes token, and getGonggaoList becomes type, listStatus, token.

getGonggaoSearchList keeps its shape: String, int, String, String. Its second parameter goes from int feedType to int type. The third, still a String, becomes token, and the fourth becomes listStatus. The name type moves from the third parameter, a String, to the second parameter, an int. The positions of the remaining parameters also no longer line up with the old names. So I have to check the implementing presenter and every call site and move arguments to match, not just rename them. A test should pin down that the search request sends the keyword, type, token and list status to the right model fields.